RTT measurement on a connected stream gives wrong results. The clock that VideoBinding uses to time RTT probe replies is not the clock RttSender uses to stamp outgoing probes, so the computed round-trip times are wrong. Replies must be timed on the same clock the probes carry.

Today VideoBinding.getCurrentTime(), documented as "the RTT probes' clock", returns System.currentTimeMillis(), which is wall-clock time. RttSender stamps probes with DeviceUtils2.getMonotonicTimeMillis, which is milliseconds since boot. Any RTT computed by subtracting a probe's sent timestamp from getCurrentTime() therefore mixes two unrelated epochs, and the result is meaningless. The session now starts RttSender when the stream connects, with a tick once a second and a 3000 ms timeout, so this mismatch matters now. I switch to SystemClock.elapsedRealtime(), which counts since boot (including deep sleep) and is not moved by wall-clock changes. I leave currentTimestamp() as it is, because it is not the probe clock.

I still need to confirm that getMonotonicTimeMillis really wraps elapsedRealtime and not uptimeMillis. If it uses uptimeMillis, the two clocks drift apart after sleep. A test should send a probe and feed back its reply with delay 0, then check that the RTT is small and not negative.